On the live player, the director layer images that overlay the video pile up when the screen orientation changes. Each orientation switch re-adds the layer images after a short delay, but the previous ones are not always cleared first, and fast repeated rotations or unbinding the cover during the delay can leave duplicate or stale overlays. The list of tracked views also keeps growing for good. The wanted outcome is that after any number of rotations exactly one current set of layer images is shown, and nothing runs after the cover is unbound.

Right now the orientation event in onPlayerEvent starts a fresh CoroutineScope(Dispatchers.Main) coroutine. It waits 100 ms so the measured height is current, then calls addLayerImage for each entry in units?.layerImages. Nothing holds on to that coroutine. Two quick orientation events give two launches, and both add a full set of images. A launch that is still pending when the cover is unbound runs anyway. Also, clearLayerImages resets layerImageViews but never empties layerViews. Its doc comment says every added view is kept there, so that list grows without limit and the orientation handler keeps removing views that are long gone.

My fix is to keep the launched coroutine in a layerJob field. I cancel any earlier job before starting a new one, and I cancel it in onReceiverUnBind next to the listener unregistration. Inside the coroutine I call clearLayerImages() right after the delay, before re-adding. Then even if something else added views during the wait, the result is one clean set. I also clear layerViews at the end of clearLayerImages and change its doc comment so it says views are kept only until clearLayerImages. I could switch to a lifecycle-bound scope instead, but this class has no such scope at hand, so a stored Job is the smallest change. The delay stays as it is because the height measurement depends on it.

Tests should check three things. Firing the orientation event twice within 100 ms leaves one set of layer views in the container. Unbinding during the delay adds nothing. layerViews is empty after clearLayerImages.